Password dialogs stay registered for Enter, Delete and Escape after they are dismissed with the window close box, so later keystrokes go to a dialog that is already closed. The GUI tests also cannot press a dialog's close box or check which windows receive those keys. Both should work.

The test helper class Gui already answers dialogs with consumers such as ok(), cancel() and a file chooser, but none of them closes a dialog the way the title-bar close box does. The dialogs seem to register with moneyview.gui.widget.KeyboardMainListener, which routes Enter, Delete and Escape through a static list, currentListeners. If the close box only hides a dialog and never disposes it, the dialog probably stays in that list. To test this, I need to trigger the close box and then read the list.

I will add closeBox(), which dispatches a WINDOW_CLOSING event to the dialog. That follows the real close-box path, including the default close operation and the window listeners, which calling dispose() directly would skip. I will also add keyListeners(), which reads currentListeners through reflection, because the field is private. The test can then assert that no PasswordInputDialog or NewPasswordDialog instance remains in the list. PasswordInputDialog also needs DISPOSE_ON_CLOSE, so the close box leaves its password null and removes it from the key dispatcher.